The chat history search test still stores and opens its chat under the short peer id "10002". That id no longer matches the id form the other chat tests use. The test also sets the Robolectric application on its own class instead of relying on the shared chat test setup. It should run the same way as its sibling tests, with a peer id that fits the current scheme.

Today `searchText` saves three text messages ("hello world", "see you", "hello again") into the local message DAO under "10002". It marks each one as sent, with the client sequence as its server id. It then opens `ChatHistoryActivity` with that chatId and waits for the `TextMsgHistoryFragment` to find the matches. The class carries `@Config(application = Application.class)`. The other chat tests that extend `ChatTestBase` now go without that annotation, so the application setup probably lives in one shared place. I still need to check exactly where before I drop it here.

The fix is to remove the annotation and move every use of the peer id to "100000002": the saveMsg owner, the bean's target and the intent extra. All three must agree, or the history screen reads an empty chat. I could fetch a uid from `server.store()` the way the forward test does. This test only touches the local database, though, so a literal id is enough. The search assertions stay as they are: the word must still find exactly the messages that contain it.